The "my sell" list presenter is out of step with the model and view it drives. It listens to the user-sell model through a generic goods-list callback whose method names don't match what the model reports, and other users of that model don't even agree on them. It also reports list state to the view through the wrong calls. On refresh it sets the empty state instead of saying the refresh finished, and it doesn't tell the view whether more pages remain. The presenter needs to follow the model's real contract and tell the screen clearly about finished refreshes and load-more results.

Right now SellPresenter registers an anonymous GoodsListCallback on sellModel and overrides onResponse, onCollectionLoaded and onErrorCode. RoleDetailPresenter registers the same interface on its own UserSellModel but overrides onCollectionListLoaded for the list event. Both can't be matching one interface, so the callback the user-sell model takes is not really GoodsListCallback. I'll point both presenters at the sell-specific callback for that model. Its methods are onResponseError for a non-success response, onSellListLoaded for a page of CollectionListBean, and onFailure for an error code. The bodies stay as they are: 30021 still triggers refresh(), 51001 to 51005 still go to the empty state, anything else still toasts bean?.msg, and onFailure still reloads from page one.

The second problem is what the list handler tells the view. When isRefreshing is set, it clears orderList and then calls setEmptyVisible(true). That claims the list is empty before the new page has even been appended. When page >= last_page it calls onRefreshDone(), and otherwise setRefreshing(true), which reads like "start refreshing" while a page has just arrived. The view contract I'm aligning with has onRefreshDone(Boolean) and onLoadMoreDone(Boolean). So the refresh branch becomes onRefreshDone(true). The last-page branch becomes onLoadMoreDone(false), meaning nothing more to load. The remaining branch becomes onLoadMoreDone(true). The comparison stays page >= mOrderList.last_page, and page still follows mOrderList.current_page before it is checked. A server that returns a current_page past last_page still counts as "no more". The refresh branch keeps its existing view?. call, and the other branches keep calling view directly.

The base Presenter interface is becoming generic, so this class declares Presenter<UserGoodsView> like the other presenters being updated. Once it is generic it no longer declares loadOrders, onShelf, downShelf, takeBack, loadNextPage, refresh or modifyPrice. The code almost invites the opposite fix, which is keeping those as interface members so the override keywords stay valid. But the same interface now backs RoleDetailPresenter, PostCollectPresenter and the transaction SellPresenter, and none of them has shelf or price operations. Putting page-specific methods on the shared base would force stubs everywhere. So these become plain public functions. Callers reach them through the concrete SellPresenter, and that probably still holds, though callers typed against the bare interface need a look.

Two types named SellCallback now exist, one for user sell and one for the transaction sell screen. The transaction presenter's import has to name its own package explicitly so the two don't get confused. Whatever implements the callbacks on the model side, and UserGoodsView itself, must expose the new names and signatures. Those live in other files, and I need to check them so that no stale GoodsListCallback reference remains.

A few edge cases stay as they are and need no new handling. onShelf, downShelf, takeBack and modifyPrice still index orderList directly, so a stale position would still fail. The refresh ordering still relies on isRefreshing being set before loadOrders(). The existing comment says both flags are cleared on every load.

A test should drive the registered callback directly. A refresh followed by onSellListLoaded should clear the old rows and produce onRefreshDone(true). A non-refresh load with current_page equal to last_page should produce onLoadMoreDone(false), and one below it should produce onLoadMoreDone(true). In every case page should equal current_page. onResponseError with code 30021, and onFailure with any code, should both reset page to 1 and request again.